The call-success detection code is cluttered with casts that add nothing: raw-type casts on the maps parsed from each event's log payload, string casts around lookups and keylog values that are already strings, and casts of the per-day call-quality record to its own type. They make the long counting and classification expressions hard to read and produce unchecked/raw-type warnings. Please clean this up so the code reads plainly and compiles without those warnings, while detection results, counts, failure reasons and crash-versus-network attribution stay exactly as they are today.

Three places parse an event's log payload with Gson into a map: the loop over recordEvents, the loop over recordEvents2 that sums KPI counters, and the loop over every event in stampData that classifies failures and drops. Each one calls fromJson with a TypeToken for HashMap<String, Object>, wraps the result in a raw (Map) cast, and assigns it to a Map<String, String>. Further down, the KPI counters are read through Objects.requireNonNull(logMap2.getOrDefault(..., "0")) and then cast to String before Integer.parseInt, the keylog checks cast requireNonNull(keylog) to String before contains("CALL_MODEM_CRASH_KEYLOG"), and every update of the per-day record casts Objects.requireNonNull(mData4) to CallQualityData.

None of these casts does any work. fromJson with a Type argument is generic in its return, so the target type is inferred from the assignment and the raw cast only adds a raw-type warning. logMap2 is declared Map<String, String>, so getOrDefault already returns String and requireNonNull keeps that type. mData4 is plainly typed CallQualityData already: the logd calls right after the updates read mData4.mCallFailNumberMT, mData4.mCallFailNumberMO and mData4.mDropNumber with no cast. keylog, keylog2 and keylog3 are probably declared as String where they are read from the content; I still need to confirm those declarations, and the compiler will tell me at once if any of them is wider.

The fix is to drop the casts and leave every call, argument and operator in place. I considered changing the TypeToken to HashMap<String, String> so the declared and parsed types agree, but that changes what Gson produces for non-string JSON values, and the comments state that counters must arrive as JSON strings and that a null or empty payload yields null and is skipped. That is a behaviour question, not a tidy-up, so the TypeToken stays as it is. Rewriting the twelve near-identical crash-keylog branches into one check is also tempting, but it is a separate refactor and would blur what this cleanup changes.

On edge cases, the runtime behaviour should not move. With the casts gone, the compiler still inserts the same checkcast to String when a value is taken out of a Map<String, String> for parseInt or contains, so any value that was not a string before fails the same way now. requireNonNull stays on every read, so a missing keylog or a null mData4 still throws as it does today. The "0" defaults, the += summing of several KPI records into one day, the MO/MT/drop counters, the errorName-empty guard before updating mCallCount and mReasonCount, and the type labels such as IMS_MT_FAIL and VOLTE_CALL_DROP are all untouched.

Nothing outside this class needs to change: DetectionItem, CallQualityData and StampEvent keep their signatures, and the edited expressions have the same static types as before. I only need to be sure the file compiles cleanly and the raw-type and redundant-cast warnings are gone.

A test should pin down that results are identical before and after. Feed stamp data with two KPI records on the same day carrying ImsMoC, MoC_All, SaMoC, LIpMtInvC, 1xCsPgC, GtwCsPgC and NrIpMtInvC as JSON strings, plus 053101 through 053106 events whose keylogs do and do not contain CALL_MODEM_CRASH_KEYLOG, and one record with an empty payload. Assert the summed mCallNumberMO and mCallNumberMT, mCallFailNumberMO, mCallFailNumberMT and mDropNumber per day, the children added with their type labels, and the "Phone problem" versus "Network problem" counts in both mReasonCount and mCallCount, under both isQC() outcomes.